Edits made with the older camera codes, and saved macros, do not render as they should. Old Vintage codes (V01–V08) do not resolve to any real filter. The first light leak in the list can only be reached through its key, and saved leak strengths are applied at the wrong scale. The macro list loads the wrong records. Picking a light leak group returns the wrong range. The Black & White filter still gets chroma. Grain and vignette are applied at the wrong scale. Old edits and macros should look the same as when they were made.

The alias table for Vintage maps V01–V07 onto V1–V6. The comment right there admits the Vintage entries in filters use the VI prefix, so none of these targets resolve. V08 maps to the bare name "Sephia", which looks like no code at all. I'm pointing them at VI1–VI6, keeping the V05/V06 merge and the shift after it, and sending V08 to the Sepia filter's code, SE1. The merge is lossy, so a test should only check the forward direction: V06 gives VI5, V07 gives VI6, V08 gives SE1.

In buildSettings the colour filter index and dust strength go into the grain fields, and the overlay pair goes into the overlay fields. The colour filter is the overlay, so colorFilterIndex and dustStrength belong in setOverlayIndex and setOverlayAlpha. The last pair of arguments moves to setCropMode and setCropRatio. The call site passes dustStrength twice, so the crop ratio now gets the dust value too. That needs a look once the mapping is right. I'm updating the call-site comment so it calls the overlay the colour filter, at alpha 50, with index -1 meaning none.

When a macro is rendered, a stored light leak index wins only if it is nonzero. So index 0 is treated as "no index", and the first leak can only be reached by key. A macro read back from Realm carries no index, so the real sentinel is -1. I'm changing the test to index >= 0 and falling back to the key only below that. The leak alpha is stored as a whole number, lightLeakStrength times 100, but it is passed on raw as the strength. Both branches should use getLightLeakAlphaFraction instead. The macro query also filters on id equal to 0, which probably matches nothing useful. Macros are probably kept under negative ids, so lessThan 0 is the query I want. I'll check that against where macros are saved.

The group-range lookup has two faults. It finds the start of a group by comparing lastName against the group name by reference, not by the group's own name. It also never stops, so afterIndex keeps being overwritten at every later group boundary. I'm matching lightFilters[j].getGroupName() against groupNames.get(group) with equals. On the first name change I set afterIndex to j - 1 and break, so the range is inclusive and ends at the group's last entry. The loop runs only to lightFilters.length - 1, so a group that ends at the end of the array never sets afterIndex. A test on the last group should show whether that needs more care.

In the renderer, the name used for the "BW" chroma check comes from the light leak, using index 0 when the index is negative. A leak name is never the Black & White filter, so B&W output keeps its chroma. The overlay drawable comes from getOverlay, while the colour filter is now stored as the overlay. I'm taking the name from getFilter() when hasFilter() is true, taking the drawable from getFilter(), and using getFilterAlphaFraction for the alpha in both places. Grain and vignette pass the raw stored amounts. getNoiseScale and getVignetteRatio give the scaled values the default filters expect.

Tests should cover these cases. A Vintage code should render its VI filter. A macro with leak index 0 should draw the first leak, and a macro with index -1 should resolve its key. A leak stored at 80 should be drawn at 0.8. A group lookup should return exactly that group's first and last indices. A BW filter should switch chroma off.